When a contact-changed event arrives, the contact editor does not update its state correctly. The incoming draft should be stored under this screen's contactId and the rest of the current action left as it is. Otherwise the editor shows or saves the wrong contact data.

In the handler for a ContactChanged effect, the view model builds the new ScreenState with ScreenState.copy$default. Inside it, it builds the new action by calling ContactAction.copy with getState(), null, the re-identified draft and a trailing 3. That trailing 3 reads as a default-mask argument, like the 30 passed to ContactDraft.copy and the 60 passed to ScreenState.copy$default. The plain copy probably does not take a mask, so the 3 is either taken as an ordinary field value or does not fit the signature at all. Either way the action is not built the way the surrounding calls intend.

The smallest fix is to call ContactAction.copy$default with the same arguments, so it matches the neighbouring calls and the mask picks which fields keep their current values. I still need to check that mask 3 really leaves the draft slot taking the passed value and not the old one. A test should send a ContactChanged with a draft carrying a foreign id. It should then assert that the state's draft equals that draft with effect.contactId as its id, and that the other action fields are unchanged.